The effect and transition bars in the editor get their labels and button images from a helper that maps each effect or transition to resources. Nothing checks that this mapping covers everything those bars offer. A newly added transition or effect can therefore appear with no name, no icon, or the "unknown effect" fallback text, and the problem only shows up when someone opens the editor. The resource test suite should catch any such gap so it fails a build rather than reaching users.

The layouts test already inflates the editor and checks that views and fragments sit where the code looks for them. It does not cover the effect and transition bars. Those bars list what `EffectGUIHelper.getTransitions()` and `EffectGUIHelper.USED_SHADERS` return, and they label each entry through `getTransitionName`, `getTransitionImageId` and `getEffectName`. The likely cause of a gap is that these lookups are keyed per item. Adding a new `VideoTransition` or `IEffectType` without updating the helper leaves it unmapped. For effects, the helper probably falls back to the literal "unknown effect" string.

I'll add one Robolectric test in the same class, using the application context from `RuntimeEnvironment`. For every transition it asserts that the name is non-null and that the image id is positive. `VideoTransition.DEFAULT` is exempt from the image check because it has no button of its own. I use the transition's own `getName()` as the assertion message, so a failure names the missing entry. For effects, I only check entries that the bars actually show, meaning those where `isEffect` or `isVisibleManipulation` is true. The rest of `USED_SHADERS` probably includes internal shaders that never get a label. For the shown ones, I assert with `assertNotEquals` that the name is not the "unknown effect" fallback. A null check would not be enough there, since a fallback string is never null.

I'm taking the lists from the helper instead of enumerating every enum value because the helper defines what the user can see. Hidden or internal types would otherwise cause false failures. The test needs imports for `assertNotEquals`, `EffectGUIHelper`, `IEffectType` and `VideoTransition`. No production code changes. If the test fails on the current mappings, the fix belongs in the helper or its resources.